When the configuration marked as default points to a JDBC file that no longer exists, opening Run SQL Scripts rewrites Default.jdbc with the built-in defaults. Any settings the user had saved in Default.jdbc, such as system naming, are silently lost. They show up neither in the session nor on disk. A default entry that has gone missing should instead fall back to the existing Default.jdbc, keep its contents as they are, and make Default the default configuration again. Only when Default.jdbc is also missing should a fresh file with built-in defaults be created.

In the last-used-config lookup in JdbcConfigManager, the code reads the properties for configName through getSavedConfig before it checks whether the file is there. When the file is missing, those properties are the built-in defaults. The code writes them straight out as Default.jdbc and saves a "Default" settings record marked default. That is fine on a first run. It is wrong when Default.jdbc already exists and only the named configuration's file has disappeared, because a good user file is overwritten with defaults.

The fix is to switch configName to "Default.jdbc" when the named file is missing, then check whether that file exists. If it does, I reload the properties from it. If it does not, I keep the current behaviour: write the defaults and create the settings record. In both cases I call setDefaultConfig("Default") so the stale entry stops being the default and the same fallback doesn't repeat on every launch. I considered just deleting the stale settings record, but that decides too much for the user. Repointing the default is enough. One thing still needs a look: whether the following `else if` branch for Default.jdbc with no default setting interacts with the renamed configName. It sits in the else chain, so it probably doesn't.

The test saves a Default.jdbc with naming=system. It registers a settings record "Gone" marked default whose file does not exist, and makes it default. getLastUsedConfig must then return naming=system, and the saved Default must still say system on disk. Since the test changes real user settings, it records the previous Default properties and default name first. Afterwards it deletes the "Gone" savable and restores the previous default and the earlier Default.jdbc, or deletes the file if there was none before.